The consent flow's names do not match what they hold. ConsentFormManager's field `consentForm` actually stores the consent-information object. The local `consentInformation` in the form-building method is actually the form provider. Rename both so readers aren't misled, with no change in behaviour.

Today ConsentFormManager exposes a public field `consentForm` of type c.c.b.d.b_2. SplashActivity assigns it the w1 it gets from `a1.a(context).b()`, and that local is already called `consentInformation`. ConsentLoadedListener casts it back to w1 and reads `consent_status` from it. So the field is consent information, not a form. Inside the manager, the local `y consentInformation` comes from `a1.a(activity).c()`. It is only used to poll its pending b0 and build the form and WebView, so it acts as a form provider. The two names are effectively swapped, which makes the code hard to follow.

I will rename the field to `consentInformation` and the local to `formProvider`. Because the field is public, every access site needs updating. SplashActivity's assignment and ConsentLoadedListener's read and comment change with it. Other classes that take the manager, such as ConsentActivityListener and ConsentErrorListener, probably still need a look in case they touch the field. The null check, the main-thread check and the error path stay as they are. A test should confirm that the consent-status gate and form building behave exactly as before.